Several integration tests each carry their own copy of the same start-up plumbing: picking a free port for the grid's HTTP listener and polling the grid's health endpoint every half second until it answers "sastrue". The upgrade chain test, which launches the grid in a separate process, has one copy, and the in-process start tests have others. I want one shared way of doing this, so every test waits for the grid the same way and a change to the polling needs making only once.

Today `start` in the upgrade chain test finds a port by opening a `ServerSocket` on port 0 and closing it. It launches `com.adventnet.mfw.Starter` in a child java process with `-Dsas.http.port`, then loops up to 120 times. Each pass sleeps 500 ms and reads `/_app/health`, taking the error stream when the status is not 200 so a 503 reason still comes back. It swallows an `IOException` while nothing listens yet, and stops early when the body is "sastrue" or the process has died. The cold start and cluster export tests repeat the port trick and nearly the same loop, except they start the grid in-process, have no process to watch, and do not catch the connection failure.

I'll move both pieces into the test home helper they already use. The wait takes a liveness check, so the child-process test can pass `grid::isAlive` and the in-process tests pass a check that is always true, instead of keeping two loop variants. It should tolerate refused connections in every case and return the last body it got, so callers still assert on "sastrue" and a failure still shows the grid's own reason. In `start` I'll return that result from inside the `try`, so the `finally` still destroys the process and waits for it. The now-unused imports go from each test. A later run of these tests should show the grid still comes up, and that a child that dies early ends the wait at once instead of running to the limit.